In CourseBusiness, some local variable and parameter names read wrong. A single parsed course is held in a variable called `courses`, and the list passed to `dispatchCourses` is called `classe`. This makes the parsing and dispatch code harder to follow. The names should say what they hold, with no change in behaviour.

The parse loop walks a JSON array. For each item it calls `parseCourse`, stores the result in a local named `courses`, sets `ret` to 101 and breaks if the result is null, and otherwise adds it to the `classes` list. The plural name suggests a collection even though it holds one `Course`. `dispatchCourses` takes a `List<Course>` parameter called `classe`, a truncated name. It passes that list on to `onCourseList` for every `CourseListCallback` registered under the matching tag. I want the singular `course` for the loop variable and `courses` for the dispatch parameter, so each name matches its type and count. The same kind of renaming is going on elsewhere in the project, for example `lock` to `updateTag` and `rowIndex` to `columns`.

These are purely local renames. The null check, the 101 error code, the break, and the identity comparison `key == tag` all stay as they are. Because a parameter name is not part of the method signature, callers of `dispatchCourses` need no changes. I am leaving the `classes` list name alone for now. The existing parsing and dispatch tests should still pass unchanged, which is the check I need.